The manager conflict dialog in the availability screens does not build: it references layout and id resources without importing the app's R class, and its edit, cancel and close buttons call a listener method that the shared click listener does not offer. It should compile again so the conflict flow works.

ManagerConflictDialog extends BaseDialogFragment and uses resource ids, but it lacks an import for com.telrolin.R, so those ids do not resolve. Each of its three buttons (edit, cancel, close) calls clickListener.onDialogClick(v) and then dismissDialog(). The inherited clickListener probably behaves like a plain View.OnClickListener, which has no onDialogClick, so those calls fail too. The sibling dialogs and the shared listener classes (EmployerClickListener, DismissClickListener) seem to have the same two faults, so I'll fix them all in one pass.

I'll add the R import and change each call to clickListener.onClick(v). I won't add an onDialogClick method to the listener type, because the other call sites are moving to onClick as well. The order stays the same: forward the click first, then dismiss. The caller still tells the buttons apart by view id. A test should tap edit, cancel and close and check two things for each: the listener receives that exact view, and the dialog is dismissed afterwards. I still need to check whether clickListener can be null when the dialog is recreated.